The reader's page-loading callback still depends on the separate reader-callbacks type, which is being folded into the fragment's page adapter. The dominant-colour task cannot reach the bitmap holder it needs. The reader code should compile and behave as before after this reorganisation.

Today `ImageLoadCallback` keeps a `ReaderFragment.ReaderCallbacks` as `outer` and takes one in its constructor. Its nested `BitmapHolder`, a `BitmapWorker` that carries the target `ReaderPageViewHolder`, is private. The reader is moving those callbacks onto `ReaderFragment.PageAdapter`, and `ReaderZoneListener` already switches to that type. So this callback should take and store a `PageAdapter` too. The field keeps the name `outer`, so the code that uses it probably needs no edits, but I still need to confirm that `PageAdapter` exposes whatever members the callback reads through `outer`.

The dominant-colour path in `DominantColorTask` casts its worker to `ImageLoadCallback.BitmapHolder` and reads `holder` to post the colour onto the page root. For that, `BitmapHolder` must be public. I could add an accessor on the callback instead, but the task already holds the worker, so widening visibility is simpler. Every site that builds an `ImageLoadCallback` must now pass the page adapter. A test should check that a loaded page bitmap still reaches the right holder and that its dominant colour is applied to that holder's root.